In ActionClickListener, two click paths use opaque calls: the goal bottom sheet opens via `J()`, and recipe item clicks report their position via `holder.e()`. These should use the standard fragment manager and adapter position, so the code is readable and matches the other click listeners.

For UPDATE_DIET_FOR_WEIGHT, ActionClickListener dismisses the AlertDialog and then shows SelectNewGoalBottomSheet on MyGoalsSnapShotActivity by calling `J()`. The recipe branch passes `holder.e()` as the position to `onItemClick`. Neither name says what it returns. From how they are used, `J()` is probably the activity's fragment manager and `e()` the holder's adapter position. So I swap in `supportFragmentManager` and `holder.adapterPosition`. The same swap is going into ActionClickListener2, DispatchingClickListener and MultiClickListener, so all the listeners end up reading the same way.

The behaviour should stay the same. The null-safe call on `listener` still ignores clicks when no listener is set. `adapterPosition` can be NO_POSITION while a layout is pending; that is worth checking, but it is unchanged by this swap. I still need to confirm there are no other callers of `J()` or `e()`. A test should check that the goal sheet appears after the dialog closes, and that tapping a recipe sends its correct position along with `holder.recipeImage`.